The task detail screen's job actions lack tests for two behaviours users depend on. First, an action such as "Complete" on a task whose mandatory fields are empty should be refused with a dialog naming the missing field (e.g. "Customer name"). When the fields are filled, the same action should be queued and sent to the server on the next upload. Second, photos and videos taken with the device camera from a task need to be exercisable under the JVM test runner. Regressions in either area currently go unnoticed until someone tries it on a device.

The jobs test class starts a mock server, signs in, and syncs at least three tasks. It opens a task detail activity and drives actions through `presenter.attemptAction` followed by idling the main looper. Teardown only stops the server. Nothing covers the validation path, where an action is attempted with required fields blank. Nothing covers anything that goes through the camera either, because the pieces the camera flow needs do not exist under Robolectric.

For validation, I want one test that walks the real flow. I pick a dispatched task that is neither FS-0001 nor FS-0002 and start it, then wait until its stored status is "InProgress". A short sleep and another looper idle let the refreshed screen settle. Then I attempt "Complete" and assert that the latest dialog's message mentions "Customer name". The positive half opens FS-0002, which is probably seeded with its mandatory fields filled, and completes it. Because the action is online-only, the local row should show `nextTaskStatus` "Completed" rather than `taskStatus`. Running `TaskUploadService` by hand should then deliver a "Complete" action to the server, and the server's copy of the task should read "Completed". This pins down both the refusal message and the fact that a valid action is sent rather than applied locally.

The camera flow needs more scaffolding, and I would rather fake the device parts than stub the presenter. The app probably inserts captured media into the MediaStore and queries it back. Robolectric registers no provider for the "media" authority, so I register a small in-test provider in setUp. It keeps each inserted `ContentValues` row, returns an id equal to the row's index, and answers a query by that id with the requested projection. Update, delete and type can stay trivial for now.

A capture helper then plays the camera's part. It triggers the start and takes the next activity started for result. It derives the target file in the external Movies directory from the last path segment of the `EXTRA_OUTPUT` uri. It registers what a real extractor would find at that path: an H.264 640×480 video track, a mono 44100 Hz AAC track, and a rotation of "0". After that it resolves the camera intent to an activity inside the app, which is probably a test or debug camera, builds and sets it up, and hands its result code and intent back via `receiveResult`. I clear the intent's component before doing so. Resolution probably leaves it set, while the app started the intent without one, and Robolectric needs to match the result to the intent as originally started. That part still needs a check.

There is a subtle cross-test problem. `FileProvider` caches the roots it resolves in a static `sCache`, and those roots point at one test's data directory. Under Robolectric each test gets a fresh directory, so a stale cache would hand later tests paths from an earlier one. Teardown therefore clears that map by reflection, much as a new process would start empty.

Later tests that use the capture helper will probably check the attachment grid, progress display and image viewer; hence the extra imports. Those tests should pin down that a captured file ends up attached and viewable. Other files will also have to change so that the camera intent resolves to an in-app activity during tests.